The command-processing code in this module is harder to read than it needs to be. Header getters that already return strings are wrapped in redundant toString() calls. Temporary result variables are declared as null and assigned later, when they could be returned or initialised directly. Some local names are misspelled or meaningless, such as "targeClassName", "CmdCallBale", "callble", "str1", "str2" and loop keys called "str" or "string". Please tidy this up so the code reads clearly and names say what they hold. Behaviour must stay exactly the same, because this path carries every inter-process command and reply.

In onHandler and onResult, the instance reads the from and to fields of SkyCmdHeader, and onResult also reads cmd, calling toString() on each. Those getters already return String, so the conversions only add noise. They also suggest a type that isn't there, which misleads readers. onHandler declares resultCmd as null, assigns it and then returns it. The execCommand path declares result as null and assigns it a line later. onResult stores the target class name in a misspelled local, targeClassName. None of this is a bug, but it is the kind of clutter that makes a reviewer stop and wonder whether something subtle is going on.

I'll drop the toString() calls and construct and return the SkyCmd directly in onHandler. In the execCommand path I'll initialise result at its declaration, and I'll correct the spelling of the class-name local. The null check on result that follows stays as it is, so a null reply from cmdHandler.execCommand still yields null. One edge case matters here. If getFrom, getTo or getCmd ever returned null, the old toString() would have thrown a NullPointerException immediately, whereas now the null would flow into new SkyCmdURI or into onResult. I think that's acceptable, and probably no different in practice, since URI parsing presumably fails on null anyway. Still, I want to keep that in mind rather than claim the behaviour is byte-identical.

The same cleanup belongs in the handler and receiver classes. In the handler, getAckId and getCmd lose their toString() calls. The callable class gets its proper name, CmdCallable, and the comment that references it is updated to match. The byte buffers get the names headerBuffer and bodyBuffer, and the callble local becomes callable. In the receiver, the map-iteration keys become className. CmdCallable is public inside the handler, so I need to check whether anything outside refers to the old name before renaming it.

Nothing here should change observable behaviour. Any existing tests around sending a command, receiving a reply through onResult, and marshalling the reply bytes should pass unchanged. A round-trip test is worth having if none exists. It would send a command that expects a result and check that the from and to routing, the command name and the body arrive intact.